The custom two-text dial button's drawing code is hard to read. Nearly every size and position calculation wraps the view's width or height in explicit casts to float or double, even where Java already widens the value. The result is long lines that hide the actual proportions the layout relies on. I want this drawing code to read plainly while rendering exactly as before: the same text sizes, the same baselines and the same horizontal positions in both the centered and left-aligned layouts, including the pressed state.

Today `onDraw` sets the main text size to half the view height and the sub text size to 0.18 of it. It then places the text in one of two ways. The centered layout uses baselines at 0.6 and 0.84 of the height, with x at `getWidth() / 2`. The left layout uses a shared baseline at 0.67 of the height, with x at 0.2 and 0.45 of the width. Every operand carries a cast such as `((float) getHeight())` or `((double) getHeight())`. Those casts add nothing. Multiplying an int by a float literal already yields a float, and multiplying by a double literal already yields a double. So the casts only bury the proportions that matter.

I plan to drop the casts that Java's numeric promotion makes redundant and keep the one that is required. `getHeight() * 0.6d` is a double, and `drawText` takes floats, so the outer `(float)` narrowing must stay on those two baseline expressions. Everything else can go, and it should compile to the same arithmetic.

The trap is the horizontal centre. `getWidth() / 2` is integer division, and the comment above it says so. The old `(float) (getWidth() / 2)` cast the result after dividing. Passing `getWidth() / 2` straight to `drawText` widens the same truncated int. That keeps behaviour identical. I must not "tidy" it into `getWidth() / 2f`, because that would move the text by half a pixel on odd widths. The layout comments still describe the code accurately, so they can stay as they are.

The same kind of cleanup applies to the rate lookup in another class. There, `executeOnExecutor` is passed an empty `new Void[0]` array, which the varargs call builds on its own. I will let the call supply no arguments there.

A check should pin down that nothing visible moves. At 100 px high, the main text should still be 50 px and the sub text 18 px. The baselines should land at the same fractions of the height. For an odd width such as 101, the centered x should still be 50, not 50.5.